The "people I follow" list calls the pull-to-refresh layout through meaningless short names: single-letter setters, a listener type from an unclear `b` package, and a method named `n()` that stops the spinner. Nobody can tell what these do without digging. They should use the layout library's descriptive API, in step with the other screens that use it, with refresh behaving exactly as it does now.

In MyToFriendFragment the SmartRefreshLayout is configured with `b(true)` and `a(refreshListener)`. The listener is a `com.scwang.smartrefresh.layout.b.d` whose callback is `a(RefreshLayout)`, and it ends with `n()`. From how they are used, these are probably enable-refresh, set-refresh-listener, the refresh listener interface and finish-refresh. Nothing in the names says so. The callback only posts a `to_myfriend_event_dataupdate` KeyedPayload to EventBus and then stops the spinner at once. The list itself is rebuilt later, when the `to_mytofriend_event_attlist` event arrives.

I'm switching to `setEnableRefresh(true)`, `setOnRefreshListener`, an `OnRefreshListener` with `onRefresh`, and `finishRefresh()`. The behaviour stays the same: the event post and the immediate finish are unchanged. This only works if the library build in use exposes these readable names. FriendToMyFragment, BBSMineActivity and the coupon screens need the same renaming. BBSMineActivity also has load-more, which becomes `OnLoadmoreListener`/`onLoadmore`/`finishLoadmore`, and it uses Glide and EventBus calls with short names too. Otherwise the project would mix two sets of names for one library. In this file the fully qualified type name is kept, so no import has to change. A test should check that pulling down posts the update event exactly once and that the refresh indicator finishes without waiting for data.